In the splash screen, the fade-in animation is held in a variable called `aa`, which tells a reader nothing. Give it a name that says what it does, so the splash flow reads clearly. Behaviour must stay exactly the same.

In SplashActivity, after the ad manager gets the application context and starts loading the native ad for the splash placement, the code builds an AlphaAnimation from 0.3f to 1.0f. It sets a 5000 ms duration, starts the animation on `view` and attaches a listener. The listener, per the comment, then opens NativeAdActivity without finishing the splash. The only problem is the name `aa`. Other activities are getting the same treatment: unclear argument and local names are being replaced with descriptive ones.

I'll rename it to `fadeIn`, which matches what the comment already says. That means the declaration and every place `aa` is used: setDuration, startAnimation and setAnimationListener. The values, the call order and the listener body don't change. Nothing outside the method refers to this local variable. No new test is needed. A compile, plus a quick look that the splash still fades in and then moves on, is enough.